The phone step of the edit-profile flow no longer fits the binding and view-model code it sits beside. The lambda that pushes a stored user's phone number into the screen still uses the old member names: mPhoneNumber, mDirtyFlags, a(194), p(), onAction and UpdateCountryCode. The country type it uses has also been renamed. The step should work against the current names again and keep its behaviour. It should show the stored number, mark the binding dirty and rebind, and send the user's country code, or the device's default country when none is stored.

Right now SaveUserPhoneLambda takes the user's phone number and writes it into the PhoneNumberBinding field mPhoneNumber. Under the binding's lock it ORs bit 4 into mDirtyFlags. Then it calls a(194) and p() to notify and rebind. Next it posts to the input view. Last, it sends the view model an UpdateCountryCode action. That action carries the stored country number, or when that is blank, the mcc field of the default CountryMcc. Those names no longer match the binding, the view model and the country type, which have moved on. So the step has to follow them.

I'll keep the logic the same and only rename. The field becomes phoneTitle and the flags become pendingFlags, still with bit 4 and still under the synchronized block. The comment about that bit should name phoneTitle. The calls become notifyPropertyChanged(194) and requestRebind(). requestRebind is protected in the base class, so PhoneNumberBinding has to widen it to public with an override that just calls super. The name screen's binding does the same for its own save step. I could add a separate setter on the binding that does all of this. But the other setters set the field, set the flag and rebind inline, so I'll stay close to that. The country import becomes CountryMCC, read through getMcc(). The view-model call becomes dispatch with an UpdateMccEvent. The null check on the default country stays as it is.

A test should cover three things. Setting a user sets phoneTitle. It should also leave bit 4 set in pendingFlags and trigger a rebind. Finally, a blank country number should dispatch UpdateMccEvent with the default country's mcc, or with null when there is no default.